The SheetColumn composable in GameScreenKt renders its weighted body through an unclearly named helper, M6_2.a, and its doc comment only points at that name. The body should be rendered through the named image/page content helper, so the call and the comment say what is actually shown.

SheetColumn fills the width and places spacers for insets.top and insets.bottom. It then remembers an onDismiss lambda and calls M6_2.a with visible, onDismiss, a modifier weighted 1.0 on the column scope, two nulls, PageStyles.itemContent, the composer and 196608. That name gives no clue what the content is, and the doc comment repeats it. I want the call to go to app.util.ImageComponents.asyncStateContent, which probably takes the same parameter shape. That way the arguments, the flags value and the surrounding impl.p(false)/impl.p(true) group markers can stay exactly as they are. I need to confirm the signature and parameter order match before relying on that.

I'm not adding a wrapper or alias for M6_2.a. I'm pointing straight at the named helper. The comment is updated to match: "page content" instead of "sheet content". Alongside this, IntentLambda's cases 5 and 21 move to reading loadInfoAsync and selectNextAsync.value from GardaLiaScriptUI. Those fields probably feed the same async content, so I should check they exist with compatible types. A test should pin down that the sheet still takes the remaining weighted height after the insets spacers. It should also check that dismissing the sheet still invokes the remembered onDismiss.